On the add-product screen, tapping the thumbnail image runs the save action when it should let the user add an image. The large first image already opens the add-image flow, and tapping it should save. Thumbnail taps should add an image, and first-image taps should save.

In the binding's listener setup, the thumbnailImage currently gets productModelSaveClick and imageOne gets productModelAddImageClick. The two handlers are attached to the wrong views, so they need to swap. A user who taps the thumbnail to attach a picture ends up saving the product instead. Swapping the two handlers on these two views is the smallest fix. Many other assignments in the same block look odd too: deleteIcon gets the save handler, saveButton gets the clear handler, and sizeInput gets the back handler. I am not touching those here because the request covers only these two images. They probably still need a look against the layout's intent.

titleText keeps the add-image listener, and footerText keeps the save listener, so after the swap imageOne, footerText and deleteIcon all trigger save. A test should tap thumbnailImage and check that the add-image callback fires, not the save one. It should also tap imageOne and check that save fires.